The personality-inventory screen in the candidate detail flow opens the wrong document. It builds the viewer URL from the session token, when it should use the file the user picked on the files screen. It also still calls the old activity-tracking and leave-handling hooks. It should show the chosen file and behave like the other candidate detail screens.

Today AdayDetay06Activity builds uUrl by appending AppState.appData.getSessionToken() to the env path. It then wraps that in the Google Docs viewer URL and loads it into the WebView. That token says nothing about which document the user tapped. On the files screen (AdayDetay10Activity), tapping a row stores that file's env value as the selected file. So this screen should take that value, AppState.selectedFile, rather than the token. An empty or stale selection would give a bad URL, so it is worth checking where selectedFile gets set and reset.

The sibling detail activities are moving from AppState.onActivityCreated and markLeaving to trackActivity and finishActivities. So I am renaming those calls here, with the same arguments: this in onCreate, null in onUserLeaveHint. I still need to confirm that AppState exposes selectedFile as a field with those exact names. A test should open a file from the list and check that the loaded gpdfUrl ends with that file's env value.